The check for whether a message field is the slot that carries its EMV tags is written out three times in the RBA_API class, each as a suffix test on the parameter name: once when adding tags to send, once when building an outgoing message and once when parsing an incoming one. If the convention ever changes, one copy could easily be missed and sending and parsing would disagree. I want that rule stated once, with a short note on what the slot means, and behaviour left exactly as it is today.

Today three places decide by hand whether a PARAMETER_ID is the EMV tag slot by checking that param.name() ends with "_EMV_TAG". One is in the layout check before tags are queued in m_tagsToSend, where a message with no such slot gets RESULT_ERROR_INVALID_PARAM. Another is the loop over layout.m_pos that builds outgoing fields. The last is the loop over layout.m_pinpad that fills values from incoming fields. They all have to agree, and nothing enforces that apart from copying the same literal three times.

I'll add a private static predicate, IsTagPlace, that wraps the suffix test, with a comment saying the slot stands for a message's EMV tags and is always the last field on its side. Then I'll call it from all three places, passing a method reference in the noneMatch stream. I could have put a method on the PARAMETER_ID enum, and that might read better. But that type probably lives elsewhere, and this rule is about how RBA_API reads layouts, so keeping it here leaves the change to one file. While I'm in the incoming-message path, the lookup calls MESSAGE_ID.fromInteger(number) twice, once for containsKey and again to assign. I'll store the result in a local. The surrounding try/catch still handles the case where the number doesn't map.

Behaviour shouldn't change: the same names qualify, and the order of checks is the same. A test should cover one layout that has a tag slot and one that doesn't. It should check that adding tags is rejected for the second, and that building and then parsing a message with tags still round-trips its plain fields.